The scan options screen gives the camera panel its hold-button interaction typed as an unclear `PanelState` class. The camera panel is moving to Compose's standard `MutableInteractionSource` for its hold interaction, and the screen has to pass that same type. Otherwise the two stop agreeing and the screen can no longer hand its arguments through to the panel unchanged.

`ScanOptionsScreen` is a suspend-function wrapper whose first variant stores the panel arguments and later casts them back out of its generic fields. It casts `value` to `PanelState` and passes the result as the hold interaction to the camera panel. `ScanCameraPanel` is changing its `holdInteraction` parameter from `PressSource` to `MutableInteractionSource`, so that call would be mistyped, or would fail its cast at runtime. I will retype the constructor parameter and the local cast to `androidx.compose.foundation.interaction.MutableInteractionSource`, fully qualified like the `Modifier` reference beside them. The field itself stays an untyped `Object`, so nothing else in the class changes. I am not adding an adapter around the old type, because the comment on variant 1 says the arguments go to the panel unchanged.

Whatever builds this screen probably now needs to create a `MutableInteractionSource`, usually a remembered one, and that still needs a look. The `flags` default mask also needs checking in case that argument can be omitted. A test should show that a press on that source reaches the panel's hold behaviour and that the cast never throws.